The player-removal listener is hard to follow because its local variables have placeholder names. The filtered copies of the substitute and lineup arrays are called jsonObj1 and jsonObj2, and the blank placeholder player put back into an emptied slot is called newObj in both branches. A reader has to trace each variable to learn what it holds. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This belongs with the similar naming cleanup in the neighbouring player-selection listeners and observers.

In substitute mode, PlayerRemoveListener builds a fresh JSONArray holding every entry of subPlayerJsonArray whose "id" differs from playerVO.apiPlayerId, then assigns it back. The lineup branch does the same with lineUpJsonArray. Later, to empty the slot, it creates a PlayerVO that keeps only the playerPosition and playerNumber. In substitute mode that PlayerVO goes to substitutePlayerAdapter.replacePlayer at subPositionIndex. Otherwise it is assigned to playerView.playerInfo. None of this is wrong. The trouble is that the names jsonObj1, jsonObj2 and newObj say nothing. jsonObj1 is not even a JSONObject; it is an array of survivors.

I'll rename by meaning, not by mechanism: remainingSubstitutes and remainingLineUp for the filtered arrays, and emptySlotPlayer for the placeholder in both branches. An alternative is a single helper that filters any array by id, since the two loops are near duplicates. That would change structure, and this task is naming only. The existing comment already notes that every entry with a matching id is dropped, and a straight rename keeps that behaviour plainly intact. The loop locals jsonObjSub and jsonObjLine are readable enough in context, so I'll leave them alone.

Edge cases are all about not changing behaviour. The filter comparison uses != between the JSON value and apiPlayerId, and it must stay as is. The order of entries in the new arrays must be preserved. playerView!! stays on the first access in the non-substitute branch, so the smart cast still applies to the later playerView.playerInfo uses. The captain and vice-captain checks after the lineup assignment are untouched. Each renamed variable has to be replaced in every use within its branch, or the code won't compile.

The same cleanup goes through the sibling files. That covers index2 in the click listener and the new-pick listener, midFilderCount in the load observer, and jo_inside in CaptainCheckListener. Each is a local rename with no effect on behaviour. For tests, the existing removal behaviour should be pinned. Removing a player drops every entry with that id from the relevant array and keeps the rest in order. The emptied slot keeps its position and number. If such tests exist, they should pass unchanged.